JsonHelper offers three names for the same check on the next JSON property name: nextNameIs, nextNameEquals and isName. The parsers use them interchangeably, which makes the code harder to read and grep. Settle on one name throughout and drop the redundant aliases.

JsonHelper has nextNameIs, which returns whether the reader's next name equals the given string. It also has nextNameEquals and isName, and both just delegate to nextNameIs. The deviation parsers call isName, for example WcfDeviationParser when it descends through GetAllDeviationsResponse, GetAllDeviationsResult and aWCFDeviation. The stop and route adapters call nextNameEquals. The behaviour is identical everywhere, so only the naming is inconsistent. I keep nextNameIs because it is the method that holds the logic, and its name shows that it consumes the next name. isName sounds like a side-effect-free check, which is misleading.

Once the aliases are deleted, every caller has to switch to the kept name. That means WcfDeviationParser, ResponseDataDeviationParser, TrafficTypeDeviationParser, IntermediateStopsAdapter, ResultTypeAdapter and probably some other files. The compiler will catch any I miss. Nothing changes at runtime, so the existing parser tests on sample responses are enough. A small test that nextNameIs advances past the name and matches exactly would lock in the behaviour.